Sending a notification through MsgManager with no resolvable receivers fails today. If the receiver list ends up empty, for example when an off-notify is called with an empty recvid, the send methods fail before anything reaches the server. The caller gets false instead of a request going out. What is wanted is for every send method that builds a comma-joined receiver list to handle the empty case: it should send the request with an empty receivers field rather than fail. Callers that legitimately have no receivers should not be treated as errors.

In each MsgManager send method I add every receiver plus a trailing comma to a StringBuffer, userbuf. Then I cut off the last character with userbuf.toString().substring(0, length - 1). When no receiver gets appended, the length is zero and substring is called with an end index of -1. That throws StringIndexOutOfBoundsException. The surrounding handling probably turns this into a false return, so the request is never written to the socket. SendOffNotify with recvid "" and SendExternalNotify both take this path.

The fix is to guard the trim: if userbuf has content, strip the trailing comma, otherwise use "". I considered reworking the loops to join with a separator so no trailing comma exists. But the same pattern appears in seven methods with slightly different loop bodies, and changing each loop risks altering what non-empty lists produce. A conditional at the single trim line keeps non-empty output byte-for-byte the same and fixes the empty case everywhere. I apply it to every occurrence, including the one after the block that ends with a blank line and the one in SendOffNotify, so no path is left crashing.

Edge cases: a buffer holding exactly one receiver plus its comma still trims to that receiver. An empty buffer now yields an empty recvusers field and not a failure. The test that used to expect the no-receiver calls to be refused has to change. It should capture the outgoing request and assert that the receivers field is empty, index 4 for SendExternalNotify and index 7 for SendOffNotify. The bad-id logout case stays as a refusal.